The splash screen's interstitial code is written against unclear single-letter names: `Do` for the ad object, `yo.a` for the request builder, and calls like `a(...)`, `b()` and `c()`. No one can tell which call sets the ad unit, attaches the listener, checks readiness or shows the ad. The splash screen should use the Google Mobile Ads SDK's public interstitial and request API, with the same behaviour, so it can be read, maintained and upgraded like ordinary SDK code.

Today `Splash_Screen` holds a `Do` as its interstitial. `createAd` builds it and calls `a` twice, first with the ad unit string and then with an `AdLoadListener`. `loadAd` builds a request through `yo.a` and passes it to `a`. `showAd` calls `c()` only when `b()` is true, and its comment already explains that gate. Judging from how they are used, `Do` maps to `InterstitialAd`, `yo.a` to `AdRequest.Builder`, and the calls to `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The cleanest fix is to import the real SDK classes and use those names. The flow stays exactly as it is, including the null check and the `isLoaded` gate that keeps an early call from doing anything. The doc comment should then name `isLoaded()` instead of `b()`.

The listener must match. `AdLoadListener` needs to extend the SDK's `AdListener` and call `activity.loadAd()` in `onAdClosed`, so the next ad is fetched after one is dismissed. `exit_activity` also builds a banner request with `yo`, so it should move to `AdRequest.Builder` and `adView.loadAd`. Other references to `yo` or `Do` probably remain and still need a look. A test should check that `showAd` does nothing before loading finishes and that closing an ad starts a new load.